Across the app, several names say the opposite of what they hold, and comments have to warn "despite its name". In Fragment_Material, the local variable called itemId actually holds the text count request URL. Names should match their contents, so readers stop tripping over them.

In Fragment_Material, once loadEnabled is cleared, the code builds BaseYJConstants.textAllCountUrl(shopItemBo.getItemId()) and stores it in a local named itemId. It then passes that local to getStringSimple inside the Observable's subscribe. A comment exists only to warn that the name is wrong. A reader who skips the comment will assume the item id itself is sent, when it is the count URL. Renaming the local to countUrl makes the warning comment unnecessary, so I drop it. Rewording the comment and keeping the bad name would be the weaker fix.

The local is effectively final, and the only other use is the capture inside the anonymous subscriber, which I rename too. Behaviour is unchanged: same URL, same request, same threading. This is part of a wider cleanup across the other model, dialog and util classes. No test is needed beyond the code still compiling and the count request firing as before.